Across the Android code, Kotlin-facing callbacks and LiveData event signals use a project-local UnitValue type instead of Kotlin's own kotlin.Unit. In ShowBannerAction, the refresh trigger and the return value of the Function0 use it. They should use the standard Kotlin unit value, so these Java classes match what Kotlin callers and observers expect.

ShowBannerAction implements kotlin's Function0. Its invoke pushes UnitValue.instance into startFragment.getViewModel().refreshSignal.trigger in two places and also returns UnitValue.instance. One push is in the in-place branch, which runs only when bannerId is non-null. The other is on the path that shows a new StartFragment, where the push happens even if bannerId is null. A Function0 that Kotlin treats as returning Unit should return kotlin.Unit.INSTANCE. The trigger's type probably expects Unit too. So I import kotlin.Unit and use Unit.INSTANCE at all three spots. I keep the control flow as it is, including the difference in when the refresh fires, which the existing comment documents.

I'm not adding a conversion layer around UnitValue, because Unit is already on the classpath. The same swap is needed in the click listeners and observers that wrap UnitValue in an Event. Some of them use the lowercase instance field and others use INSTANCE, so all those variants need a look. Once no references remain, UnitValue can go. A test should check that invoke returns Unit.INSTANCE and that the trigger receives Unit.INSTANCE on both paths.